When the suspended getInUseWatchface call on the watchface editor view model resumes, its continuation re-enters fetchDeviceStatus instead of getInUseWatchface. This can run the wrong logic or corrupt the state machine. Resumption should return into getInUseWatchface, and the doc comment should say so.

GetInUseWatchfaceContinuation is the resume state for getInUseWatchface. Its resume method stores the incoming result in `result`. It then sets the sign bit of `label` with an OR, which leaves the other label bits alone. Finally it calls WatchfaceEditorViewModel.fetchDeviceStatus with the model and itself. That is the wrong target. The label and stored state belong to getInUseWatchface's state machine. Handing them to fetchDeviceStatus would make that function read a continuation it probably does not expect, or run the wrong suspend point. The class comment repeats the same mistake.

The fix is to call WatchfaceEditorViewModel.getInUseWatchface(this.model, this) and fix the comment to match. I keep the label sign-bit handling as it is, because the re-entered function needs that flag to detect resumption. Rebuilding the continuation differently is not needed. A test should suspend getInUseWatchface, resume it, and check that the in-use watchface value comes back and fetchDeviceStatus is not invoked.